In the chat, my own photo messages lose their state when the list rebinds them, for example after scrolling away and back. A photo that had failed, or whose resend/remove options were open, comes back looking like a fresh upload or as delivered, and the upload timeout can end up pending more than once for the same message. A rebind should keep whatever status the photo had. Only the first display of an unacknowledged photo should start it as uploading. The read indicator should also stay visible while the photo is uploading, not only once it is delivered.

Right now `bind` recreates the binding, clears the image, calls `loadImage` (which always sets DELIVERED), and then, whenever `messageStatusReceived` is false, forces UPLOAD_IN_PROGRESS. `bind` runs on every recycle, not just once. So a photo that had moved to an error state, or to SHOW_ERROR_OPTION after tapping the error icon, gets pushed back to uploading or delivered each time it scrolls back into view. The rule that resets unacknowledged messages to uploading is only right the first time the item is shown.

I can tell the first bind apart by whether `binding` is still uninitialized. I read that before assigning the binding, and I capture the current `status` at the same point. On the first bind I keep the existing logic. On later binds I call `updateStatus(previousStatus)` after `loadImage`, so the DELIVERED that `loadImage` sets does not win. I considered guarding `loadImage` itself instead. But it always writes DELIVERED and is probably used elsewhere, so reapplying the saved status afterwards is the smaller change.

Restoring UPLOAD_IN_PROGRESS on a rebind probably goes through the same path that starts the timeout. `scheduleTimeout` just overwrites `job`, so a rebind would leave the earlier coroutine running, and two delays could later fire the status change. Cancelling any existing `job` at the top of `scheduleTimeout` keeps at most one pending. The cancellation exception is already caught and only logged, so cancelling an active job is harmless. I should still check that `updateStatus` really does schedule the timeout for the uploading state, and that `markDelivered` and `updateModel` still cancel as they do now. Separately, `messageReadedImageView` should be visible for UPLOAD_IN_PROGRESS as well as DELIVERED, while `messageTime` stays DELIVERED-only.

Tests should check four things. First, the first bind of an unacknowledged photo shows uploading, and an acknowledged one shows delivered. Second, after switching to SHOW_ERROR_OPTION or an error status, a second `bind` keeps that status and the resend/remove views stay visible. Third, repeated binds in the uploading state leave only one active timeout job. Fourth, the read indicator is visible while uploading.